Across the model implementation classes, mdfContainsInvisbleElementContents checks each single reference for a no-read-access proxy through that feature's own getInternal accessor. Every class does this differently. Invisible-content detection should resolve references the same way everywhere, so its result is consistent and does not depend on per-class accessors.

Right now, mdfContainsInvisbleElementContents in MDeterministicClientResourceNeedsImpl first defers to super. It then tests the init resource and the run resource references by calling getInternalInitResource323025572() and getInternalRunResource1810140583(). The result counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many sibling classes repeat this pattern, each with its own numbered getInternal accessor (Type, Condition, Event, ECU and so on). So the invisibility check relies on whatever those getters do, which may not match how other code resolves the same slot.

My plan is to route every such check through resolveRamcProxy, passing the same numeric feature id already embedded in each accessor's name. The instanceof and hasReadAccess logic, the early return true, and the call to super stay exactly as they are. I expect resolveRamcProxy already exists on a shared base class, but I still need to confirm that, and that it returns the raw or proxy object for that id. I am not trying to change the accessors themselves, because other callers probably depend on them. This has to be done for every class with this pattern, not only the ones I touch first. A test should cover an unresolved reference, a no-read-access proxy, and an MDFObject without read access, each returning true, and a readable reference returning false.